The group chat test stops at checking that the group menu shows "Members (3)" and never covers the add-members entry. I want it to confirm that tapping add members opens the member picker in social-group mode, with the three existing members already marked as selected.

Today the test in GroupChatActivityTest builds a GroupMenuActivity from the started intent, checks that the members header reads "Members (3)", then taps leave and confirms. The add-members path in between is untested, so a regression in how the menu launches MemberListActivity would go unnoticed. The most likely regressions are the wrong mode, or dropping the current member ids so people already in the group show as addable.

I'll click R.id.sg_menu_add_members and use GroupTesting.awaitStarted to capture the intent started for MemberListActivity. Then I'll assert two things: the MODE extra equals MemberListMode.SOCIAL_GROUP, and the SELECTED_GOLFER_IDS integer list has size 3, which matches the header count. Checking the size rather than exact ids keeps the test independent of how the fixture assigns ids. This needs the MemberListMode import. It has to run before the leave click, while the membership is still three. No production code changes are planned, so the test assumes the menu already passes these extras. I still need to check that before relying on it.